Casting a media item that has no subtitle tracks crashes the converter. It reads the first subtitle's URI unconditionally. Items without subtitles should convert normally, with the subtitle metadata simply left out, so that plain videos can be cast.

Right now `EnhancedMediaItemConverter` builds a movie-typed `MediaMetadata`, sets the title, and then reads `item.localConfiguration!!.subtitles[0].uri`. Any item whose subtitle list is empty throws an index-out-of-bounds exception at that point, and the whole conversion fails. Subtitles are optional, so this shouldn't be fatal. I'll take the first element only if one exists (`firstOrNull()`) and put `KEY_SUBTITLE` only in that case. That way no guard branch or extra local is needed. I'm leaving the `localConfiguration!!` assertion alone: the same value is dereferenced again right after for the `MediaInfo.Builder` URI and the content type, so a null there still throws exactly as before. The comment needs updating to describe the new behaviour.

A test should convert an item with no subtitles and assert that it succeeds and the metadata has no `KEY_SUBTITLE`. A second case with one or more subtitles should confirm that the first URI is still written.